The view model providers force-cast whatever the component factory returns to the expected view model type. A wrong return type therefore compiles and only fails at runtime with a ClassCastException. Type mismatches should be caught by the compiler instead.

Right now `resolve` takes the result of `appComponent.createActivityScopedViewModel(...)`, passes it through `Preconditions.checkNotNullFromProvides`, and casts it to `SelectionViewModel`. The cast is what lets a wrongly typed component method slip through the build. The same pattern repeats in every sibling provider: Activity-level selection, feed, streak, video, onboarding and the rest. Several of their component method names don't obviously match the view model they produce, such as `createStoreViewModel` for `VideoSpeedViewModel`. That makes a silent mismatch plausible.

I'll drop the cast and rely on the generic return of `checkNotNullFromProvides`. The compiler then checks that each component method's declared type fits the provider's return type. An instanceof check with a clearer error would still fail only at runtime, so I won't do that. This only compiles if `DashboardViewModels` and the activity component declare precise return types, so those still need a look. Null handling stays in `checkNotNullFromProvides`.

The inline comments promising a ClassCastException "at the cast" will then describe a cast that no longer exists, so they probably need a look too. A test should pin two things: `resolve` returns exactly the instance the component produces, and a null result still throws.